In the method that builds the intraday time axis, the local that sums the trading minutes across all sessions is called `minCodeCount`. The name misdescribes the value and makes the method harder to follow. Give it a name that says it holds total trading minutes, with no change in behaviour.

The method clears `RightsDetailService.timeAxisLabels`, stores `timeRanges`, and walks each range. For each one it adds `DateUtils.diffByFormat(st, et, "yyyy-MM-dd HH:mm", 60000L)` to an accumulator. At the end it writes the sum to `RightsDetailService.tradeMinuteCount`. The comment on the accumulator already calls it the total minute-chart time, and the example in the loop comment adds up to 240. The name `minCodeCount` suggests a count of codes and fits none of this. I am renaming it to `tradeMinutes` to match its meaning and the field it feeds.

The variable is local to this method, so only its declaration, the `+=` in the loop and the final assignment need updating. The static field `tradeMinuteCount` keeps its name, because other code probably reads it. Behaviour stays identical, so no new test is needed. The loop comment's example that 09:30-11:30 plus 13:00-15:00 gives 240 should still hold.